The provider fields and constructor parameters in GalleryIntentBuilderFactory have names that do not match the types they supply. The Options provider is called a navigator, the BundleFactory provider a helper, and the TextComparer provider a share helper. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and it is easy to pass them in the wrong order. The names should describe what each provider actually yields. Behaviour must not change: the same providers in the same order, and a fresh get on each call.

GalleryIntentBuilderFactory holds five providers and builds a new GalleryIntentBuilder in get() by calling get() on each one in order: Options, ApiConfigManager, BundleFactory, TextComparer, ListCache. Three of those names are misleading. The Options provider is navigatorProvider, the BundleFactory provider is helperProvider, and the TextComparer provider is shareHelperProvider. configProvider and playlistProvider are loose too, but they are at least plausible for ApiConfigManager and ListCache, so I leave them alone and keep this change narrow.

I name each field after its provided type: optionsProvider, bundleFactoryProvider, textComparerProvider. That matches how the sibling factories are being cleaned up, where ThumbnailLoadListenerFactory moves to the same bundleFactoryProvider and optionsProvider names. Consistent names across factories make cross-reading easier. Deriving names from guessed roles would just recreate the original problem, so type-based names are the better choice.

The change is purely a rename of private fields and constructor parameter names. The constructor signature's types and order stay the same, so callers constructing this factory positionally are unaffected. Java parameter names don't bind at call sites. The rename has to be applied everywhere inside the class, that is the fields, the constructor assignments and the arguments in get(), or it won't compile. The class javadoc says nothing is cached and reuse depends on the providers, and that stays true because get() still calls each provider every time. A test should pin down that get() passes each provider's value to the matching GalleryIntentBuilder constructor position, and that each call builds a new instance.